When an appointment service whose store has no name is opened for evaluation, the item is treated as an ordinary goods item and not as a service. The evaluation screen should recognise the item's type whether or not a name is present, so that the comment is saved against the right service.

Right now, in GoodsEvaInfoActivity, goodsType is assigned from goodsInfo.getGoodsInfoType() only inside the branch where the item has a non-empty name. When the name is empty, the screen shows R.string.unknown and goodsType stays null. The later checks then take the goods branch, so an appointment for a nameless store is evaluated as goods. The item's type has nothing to do with whether it has a name, so coupling them is the bug.

The fix is to read goodsType as soon as goodsInfo is non-empty, before the name check, and leave the name handling as it is. When there is no item at all, goodsType still stays null. I also have to update the comment that describes when goodsType is set.

A test should open the screen with an APPOINTMENT GoodsInfo that has merchant, type and serverId but no name. It should then rate the item, enter text and save, and assert that the stored goodsComments record carries serverId 8704.